Trigger permissions are cached so `canTrigger` does not re-read ACLs on every call, and an ACL change clears that cache. There is a race, though. If an ACL change lands while an answer is being worked out from the old ACLs, the stale answer can be stored after the clear. It then stays, true or false, until some later ACL change. A source may go on triggering a target it has lost the right to, or stay blocked after being granted. The cache must never outlive the ACL change it predates.

Today `canTrigger` builds a key from source and target and checks the cache with `containsKey`. On a miss it builds the set of roles: EVERYONE plus every role with EXECUTE on the target. It then looks for a READ grant on the source to any of those roles and puts the result into `triggerPermissions`. None of this is coordinated with the clear that an ACL change performs. A clear can fall between the ACL reads and the put, and the put then restores an answer built from the old ACLs. On a hit, the separate `get` after `containsKey` has its own window. If a clear runs in between, the `get` returns null, and unboxing that into a boolean would fail.

I fetch the cached value once and branch on null, which closes the second window. On a miss I take `triggerPermissions.lock(LOCK_NAME)` around both the ACL reads and the put, and release it in a finally. This only works if the clear on ACL change holds the same `LOCK_NAME` lock, so I need to confirm it does. Then a clear either finishes before I read the ACLs, or waits until my put is done and wipes it. I keep the lock rather than re-checking after the put or versioning entries, because mutual exclusion with the clear is the simplest ordering that holds. I don't re-check the cache once inside the lock. Two callers missing together just compute the same answer twice, which is harmless.

A test should pin down that an ACL change made while an answer is being computed never leaves that answer cached. It should also check that repeated calls still return the cached value, and that a clear between lookup and read no longer throws.